Requests built through the API builder's GET method reach the server without their parameters. Anything put into the builder's params map is silently dropped for GET calls, so endpoints that depend on query values get incomplete requests. GET calls should carry those params in the URL's query string the way callers expect. Separately, progress listeners on the POST and file-upload requests should be attached before the request can start running, so no early progress goes unreported.

The get() method passes the bare url into a StringRequest and overrides getParams() to return Builder.this.params, and the comment there claims Volley appends these to the URL for GET. That is wrong: Volley reads getParams() only to build a request body, and a GET has no body, so the params never leave the device. I'll parse url with Uri.parse, call buildUpon(), add each entry of params through appendQueryParameter, and pass the built string to StringRequest. Uri encodes the keys and values and keeps any query the url already has, which is better than concatenating strings by hand. The getParams override can stay, since it does no harm, but its comment has to be corrected so nobody trusts it again. A test should check that a GET with params hits a URL that holds them, encoded, and that one without params keeps the url unchanged.

In both the POST path and the multipart path, addToRequestQueue runs before setOnProgressListener. Once the request is queued, a network thread may pick it up and report progress before the listener is set. For the multipart request the queue call already follows the addFile loop, and in both paths I'll move it after setOnProgressListener, so the request is complete when it's queued. The lasttag assignment stays where it is. I still need to look over the progress listener wiring to confirm it is read at send time.